When the backend is unreachable and the home page request fails, the main screen's home feeds stay in the loading state forever. Nothing shows an error until the user triggers a manual refresh. The initial failure should surface as an error straight away, so the user isn't stuck looking at a spinner.

Today the launch block in MainScreenViewModel catches a Throwable from the home page request and simply returns. That skips loadCategories, and homeFeedsLiveData is never moved out of the loading state it started in. The cancellation path just above rethrows, and that path should stay untouched. The fix I want is small: in the generic catch, set homeFeedsLiveData.value to resourceError(e) before returning. I considered calling loadCategories anyway so that it reports the failure, but that would issue a second request against a backend we already know failed, and it would tie the first-load error to the categories call. Assigning the error directly keeps the reason precise.

The existing test currently pins the old behaviour. It idles the main looper several times and then asserts isLoading. I'm changing it to assert right away that shown(viewModel) is an error. Then, after loadCategories(isShowLoading = true), it should check that the state passes through loading and ends in error again. That confirms a refresh still works once the first error has been reported.